The RegisterActivityV2 tests tap the SMS-code login button and the email-register link without making sure either is turned on. Their visibility depends on stored flags, so the tests can depend on a flag set earlier or on a hidden view. Each test should set the flag it needs and check that the control is visible before tapping it.

In the flow that logs in by SMS code, the test clears the access token and opens LoginActivityV2, then types the phone and follows R.id.bth_code into RegisterActivityV2. Nothing in that test stores the flag that probably decides whether the code-login button is offered. So the test holds only if earlier state or a default leaves it on. A click on a gone view may still start the activity under Robolectric, so the flow could pass while the real screen would not let a user do it. The email flow has the same gap at tv_emailregist. It stores putHasEmailLogin("1") but never checks that the link actually shows.

I will call SharePreferenceMethodUtils.putUserHasTelCodeLogin("1") before opening the login screen. Then I will assert View.VISIBLE on bth_code and on tv_emailregist before each follow, which needs the android.view.View import. I could instead check through the follow helper, but a plain assertion at the point where it matters states the precondition most clearly. I still need to confirm which screen reads each flag, so the visibility checks test the right thing.